When the mouse leaves the invoker toward active tip content, the InfoTip is supposed to close by itself unless the content gets entered. Today it never closes if the content is never entered. Disposing a tip should also leave no pending automatic show behind.

Right now, when the mouse leaves the invoker and heads toward active tip content, the exit handler only creates a dismiss timer if myDismissTimer is null. It calls setDismissDelay(2000), then returns. As the comment says, creating the timer does not start it. So if the user never moves into the content, nothing dismisses the tip and it stays up. I restart myDismissTimer on that path so it runs whether it was just created or already existed. Entering the content has to stop it. For that to happen, the content component must report enter events, so I register myHandler as a mouse listener on comp when the content is installed. I still need to check that the handler's enter logic actually stops the dismiss timer for the content source.

There is a separate problem in disposeTip. It removes the listeners but leaves myAutoShowTimer running, so a pending auto-show could still fire after disposal. I stop that timer first. Tests should cover four cases: leaving toward the tip without entering it dismisses it after the delay, entering the content keeps it open, leaving toward the tip a second time after a dismiss timer already exists still dismisses it, and disposing during a pending auto-show shows nothing.